Toasts across the login, password-change and rank-editing screens still go through the interim `ToastUtils2` helper in the UI library, while the intended toast utility is `ToastUtils` in the same widget package. Screens like ChangePwdActivity, the SMS login activities and the rank edit dialogs should all show their messages through `ToastUtils`. The text and duration of each message must stay the same. Keeping two parallel toast helpers invites inconsistent behaviour and blocks retiring the old one, so every caller should use a single helper.

Right now ChangePwdActivity imports `com.iflytek.app.zxuilib.widget.ToastUtils2` and calls `ToastUtils2.show` in four places. One is the password-change success path when no delayed login happens. Two more are `onLoginSuccess` and `onLoginFailed`, which both show the "change password success" string with 2000. The last confirms an SMS code was sent, using the phone text as typed and a duration argument of 1. The SMS login screens, the pad variant and the two rank edit dialogs follow the same pattern, some through `showToast` instead of `show`.

The goal is to move every caller onto `ToastUtils` in the same package. I'll keep the method names and argument lists exactly as they are, `show(context, message, duration)` here and `showToast(...)` in the SMS activities, so behaviour at each call site stays the same. I could wrap `ToastUtils2` in a local adapter or keep both imports during a transition. That would still leave two helpers in use, which is the thing to remove, so a straight rename of import and call sites is simpler.

The open question is whether `ToastUtils` really exposes `show(Context, String, int)` and `showToast(Context, String, int)` with the same meaning for the duration argument. The code passes both 2000 and 1, so one value is probably treated as milliseconds and the other as a flag or length constant. I need to check that `ToastUtils` reads those values the same way `ToastUtils2` does. If it doesn't, the SMS toast or the success toast could show for the wrong length. The Activity context versus application context difference between these files is unchanged.

Every other file importing `ToastUtils2` has to move too, or the old helper can't be removed. A project-wide search should confirm that no references remain. Testing is mostly a compile check. A quick UI check is also worth doing: change a password with and without the auto-login path, request an SMS code, and confirm each toast still appears with the same text and roughly the same duration.